The personal task screen no longer builds. Its calls into the view-model and list libraries go through short, unclear names such as `vz`, `.a(...)`, `.b(...)` and `.i()`. Several helpers it uses have been renamed elsewhere: the task guide view's listener, the todo adapter's edit-mode accessors, the completed adapter's file-click listener, and the rate and date helpers. The screen should compile against the current names and behave exactly as before: missions, the student profile, the guide bubbles, list editing, refresh, the daily summary and opening questions should all work unchanged.

Right now the activity gets its `TaskViewModel` through `new vz(this).a(...)` and subscribes to each LiveData with `.a(this, ...)`. It sets list orientation with `.b(VERTICAL)`, fills adapters with `.a(list)`, and switches dragging off on refresh with `todoAdapter.i().a(false)`. Those names say nothing about what they do. `TaskViewModel` extends the AndroidX `ViewModel` and exposes plain `MutableLiveData` fields, so I can use the real APIs here. That means `new ViewModelProvider(this).get(TaskViewModel.class)`, `observe(this, ...)`, `setOrientation`, `setList`, and `getDraggableModule().setDragEnabled(false)`. The `unnamed.vz` import goes, and `androidx.lifecycle.ViewModelProvider` comes in.

The other breakages come from collaborators being renamed. `TaskGuideView` now exposes `GuideListener` with `onGuideConfirm(int)` instead of a `TaskGuideListener` with `onGuideStep`. The body stays the same: step 1 moves from the first bubble to the second, and any other step ends the guide and stores the flag. The todo adapter's mode accessors are now `getSelectMode`/`setSelectMode`. The meaning is unchanged: 0 means not editing, so a tap on a type-99 item opens the DIY homework and a tap on an unknown type shows the "请至PC端查看" toast. 1 is set when the edit button flips to "carry out". The completed adapter's listener type is now `OnFileClickListener`. `PriseTypeUtils.getRightRate` becomes `computeRatioScaled`, and `DateUtils.formatTime` becomes `formatDotMinute`. I'm treating all of these as pure renames. I still need to check the new date helper and confirm it yields the same text in `tvTime`. I also need to check that the ratio helper still counts unsure answers in the total, as the comment describes: 6 right, 3 wrong, 1 unsure gives 6 of 10.

I'm also dropping `TodoTaskAdapter.TodoChooseListener` from the implemented interfaces, since the adapter's selection callback no longer goes through it. Before I do, I need to check two things. First, no method in this class still carries an `@Override` meant for that interface. Second, nothing hands `this` to the adapter as a choose listener. Either one would break compilation.

Another compile fix is the `list` extra for `LoadingQuestionActivity`. `missionStudyIDList` is probably declared as a `List`, which `putExtra` doesn't accept directly, so I cast it to `Serializable`. That needs `java.io.Serializable` imported if it isn't already. The cast is only sound if the runtime type is serializable. It is probably an `ArrayList`, but I want to confirm where it's built, because the wrong type would throw when the extra is put rather than at compile time.

I chose direct renames over small adapter shims that keep the old names alive. The old names are exactly what makes this code hard to read, and a shim layer would keep two vocabularies around. The generated `PersonalTaskActivity_ViewBinding` keeps binding the same fields. So the view IDs and the `@BindView` fields stay as they are, including `guide1`/`guide2` typed as `TaskGuideView`, and only listener and method names move.

For tests, I'd pin down several behaviours:
- Each LiveData in `TaskViewModel` drives its setter after a post.
- `onGuideConfirm(1)` shows the second bubble, and any other index hides the guide and persists the flag.
- Toggling edit sets select mode 1 and then 0, and refreshes the select status.
- With select mode 1, tapping a type-99 or unknown item neither opens homework nor toasts.
- The refresh click disables dragging before reloading.
- Todo missions are still sorted by descending create time before `setList`.
- The summary text still reads right over right plus wrong plus unsure.